The Robolectric tests for the main screen, training and push flows each drive the app through their own per-area session helper. One group uses a home-oriented helper, another a learning-oriented one. The two overlap almost entirely: pointing the app at the local API server, logging in, going from Splash to Act_Main, reading the next started activity, and waiting for a condition. They still differ in small ways, such as how teardown resets the server and how the splash step is invoked. Tests should share one session helper so that setup, teardown and navigation behave the same everywhere.

In this test class, setUp starts an ApiServer on port 0, takes the application from RuntimeEnvironment, and calls HomeSession.pointAt and HomeSession.login. tearDown calls HomeSession.reset(server). The two tests use HomeSession.mainIntentFromSplash, mainFromSplash, nextStarted, post and waitUntil. Sibling test classes do the same job through LearningSession. There, teardown calls server.stop() rather than a reset, and a LearningSession.splash(context) shortcut returns the main intent. Two helpers with near-identical surfaces invite drift, and it is already visible: some tests reset shared state on teardown and some only stop the server.

I'll use one helper in the base test package, team.fenix.aln.parvareshafkar.AppSession, with the union of the operations the tests need: pointAt, login, reset, post, mainIntentFromSplash, mainFromSplash, nextStarted and waitUntil. In this class the work is a rename plus the new import, because the call shapes already match the HomeSession ones. I'm keeping the HomeSession signatures, not the LearningSession ones, because they are more explicit. mainIntentFromSplash takes the Splash intent the caller builds, so a splash(context) shortcut isn't needed. The learning-side tests then build new Intent(context, Splash.class) themselves and import Splash.

The other test classes need the same switch. In PracticeAndPushTest and TrainingTest, teardown moves from server.stop() to AppSession.reset(server). Reset presumably stops the server and clears whatever login or preference state the session left behind; I still need to check that it does stop the server, so ports are not leaked. TrainingTest's extra teardown step, set_Percent_Active(false), stays after the reset. The old HomeSession and LearningSession helpers can probably be deleted once nothing references them, but I'll grep first.

No production behaviour changes here, so the tests should assert exactly what they asserted before. The forced-update test should still see Dialog_NewVersion with type "force" and version_app "37". The logged-out-elsewhere test should still show a dialog and finish Act_Main when it is confirmed. It should still start Splash and leave isLoggedIn false. The real check is that every migrated class passes unchanged, and that tests running one after another don't leak a logged-in state now that all teardown goes through the shared reset.